The presenter definitions in app.di2, including CarrierPresenterDefinition, are typed against unclear types (da.a_2, aa.a_2) and call a method named g, not Koin's Scope, ParametersHolder and get. Presenters also need a LocalBroadcastManager in place of AlarmMessageComposer. These definitions should resolve through Koin and hand each presenter what it now expects.

Today CarrierPresenterDefinition is a function object over (da.a_2, aa.a_2). It builds a CarrierPresenter from two class-only lookups through scoped.g: a DeviceGateway and an AlarmMessageComposer. The parameter types and the g call do not read as Koin's API, so I type the object as (Scope, ParametersHolder) -> CarrierPresenter and use scoped.get with the same class argument and two nulls. I keep the object-per-definition shape and do not rewrite it as a Koin DSL block, so only the types and the lookup calls change. The params argument stays unused.

The second constructor argument becomes LocalBroadcastManager. The doc comment requires the argument order to match the constructor, so I still need to confirm that CarrierPresenter's constructor takes it in that position. Koin must also have a LocalBroadcastManager registered, which I still need to check. The sibling definitions (Log, Hou, Zanotti, Sr3_tk, ThermalMaster, CarriageRusRef, ClearAlarms) need the same swap in their own positions. A test should resolve each presenter from a Koin module and check that the LocalBroadcastManager is found.